Our dialog setup code casts every `findViewById` result to `TextView` or `EditText` explicitly, even though the call now returns the right type through generic inference. The casts are noise and trigger redundant-cast warnings. Remove them across the adapters and fragments without changing how any dialog behaves.

In `LatestEnquiriesAdapter`, the confirm-dialog setup casts the hint view, stored in the `contextView` field, and the local `titleView` to `TextView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts do nothing at runtime. They only add clutter and lint warnings. The same pattern appears in the other fragments, including one `EditText` cast in the add-price dialog, so I'll clean them all up in one pass rather than file by file.

I'm only dropping the casts and leaving the typed declarations alone. Retyping the variables as `View` would lose `setText`. Nothing else changes: the click listeners, the "提示" title and the "你确认要抢单吗？" text stay as they are. The edge case is a build whose compile SDK lacks the generic signature, where removing the casts would fail to compile. That is probably not the case here, but I'll confirm it. A build that compiles and a quick check that each dialog still shows its text is enough verification.